The device list screen sometimes shows no devices, or a stale set, even though the fetch from the recorder succeeds: the screen keeps hold of the list it started waiting on, and the fetched devices never reach it. Separately, map screens only find a vehicle name for one device in fleet GPS results. Both lists should show every device the server reports.

Today the fetch thread builds fresh collections and swaps them in: `winNVRDeviceList = list` on one path, and `deviceList = new ArrayList<...>(srv.getvDvrList())` on the VDVR path. DeviceList probably grabs the shared list reference before it starts waiting for the end flag, so after the swap it still holds the old, empty object. I'll fill the existing lists in place with `addAll` so the reference the screen already holds sees the results. Making the screen re-read the field after the flag is the other option, but the in-place fill works for any reader that cached the list, not only that one screen. Because I append rather than replace, I need to check that these lists are cleared or recreated before each fetch; otherwise repeated fetches would pile up duplicates.

In the GPS record branch, each device currently gets its own single-entry map in `ids`. The map screens look a device up only in the first map, so only the first device resolves to a name. Instead I'll build one id-to-name map, put it first in `ids`, and add every record to it. That branch still assigns `deviceList = ids` directly, and whether it needs the in-place treatment too still needs a look. Tests should pin down two things: the DeviceList screen shows every device after a fetch, and a map lookup resolves a name for a device other than the first one in the GPS records.